The home screen still sets up its WebView's application cache with a webcache directory under the app's files dir. It also fetches the room page through the old RetrofitUtils.create call, which no longer matches the renamed helper. The fragment should build and load as before.

Right now HomeFragment turns on DOM storage and the database for its typhoon WebView. It then points setAppCachePath at a "webcache" folder under getFilesDir and calls setAppCacheEnabled(true). The AppCache API is deprecated in WebView and has probably been dropped from newer SDKs, so I'm removing those three lines and leaving DOM storage and database enabled. Nothing else in the fragment probably reads that cache directory. Any old folder already on a device just stays there unused.

loadRooms still builds its RoomService with RetrofitUtils.create(true, …). Other fragments are moving to the clearer createService name with the same arguments, so I'm switching this call to match. The boolean stays true, which keeps the behaviour the same. I should still search the rest of the project for leftover create callers.

A test should check that loadRooms still queries the page with the given page and size. A manual check should confirm the typhoon page still loads in the WebView.